The dialogs that can sit in the alert slot of the card-read and KYC screens have no common type. `setAction` accepts the old `AlertDialog`, and each dialog is reached through its own `instance` field. These dialogs should share one sealed state family with Kotlin-style singletons. That way the screen that draws them can treat them uniformly and know every case.

Today `UiStateHolder.setAction` takes an `AlertDialog` and puts it in the alert slot while keeping the current half sheet. The reset path copies a `ForgotPasswordContent` with `NoAlertDialog.instance`. The dialogs that flow through here are the NFC-off and non-compliant alerts sent from `LoadStateCoroutine`, plus the reset marker. The retry, change, loan-status, password-error and password-input dialogs probably reach the same slot elsewhere. I am turning each of these into a `data object` under `DialogState` in `app.ui5`. The drawing code can then switch over one type, and "no alert" becomes an ordinary member of that family rather than a special case.

In this file, the import, the parameter type of `setAction`, and the reset call switch to `DialogState` and `NoAlertDialog.INSTANCE`. `LoadStateCoroutine` likewise moves to `.INSTANCE`. Any other caller or field still typed as `AlertDialog`, such as the state's copy signature, still needs a look. A test should check two things: `setAction` stores the given dialog only when the state is `ForgotPasswordContent`, and the reset leaves `NoAlertDialog` in the slot with the other fields untouched.